The dashboard's product list crashes when a network response arrives after the user has already left the screen. The OkHttp callbacks for the initial product load, the search results and the paged "load more" requests all post UI updates through the fragment's activity, and once the fragment is detached that activity is gone. A failed "load more" request also leaves the list stuck in its loading state, with no error shown and no retry. Late responses should be ignored quietly. A failed page load should show the adapter's normal load-more failure state so the user can try again.

Each request in DashboardFragment uses call.enqueue, so onResponse and onFailure run on OkHttp's background thread. The response handlers parse the JSON with Gson and then call getActivity().runOnUiThread to update chooseShareProductAdapter, either through setNewData or, for paging, by appending depending on isLoadMore. If the user leaves the fragment while a request is still in flight, getActivity() returns null and that call throws a NullPointerException on the callback thread. This happens in four places: the initial list load, the initial search load, and the two load-more paths. Both load-more onFailure handlers are empty. Before firing the request the page counter has probably been advanced, so a network error leaves currentNumber one page ahead and the adapter spinning forever.

In each callback I want to read getActivity() once into a local, return early if it is null, and post to that local. I considered isAdded() and checking getView(), but a null activity is exactly the condition that causes the crash, and reading it once means a second getActivity() call cannot return something different. Returning early is fine because nothing else in these callbacks needs to run when the UI is gone.

For the two load-more onFailure handlers I do the same activity check and then, on the UI thread, decrement currentNumber and call loadMoreFail() on the adapter. That lets BaseQuickAdapter show its retry footer, and the next attempt requests the same page again. I should confirm that currentNumber really is incremented before these requests; if it is incremented somewhere else, the decrement would skip or repeat a page. The decrement runs inside the posted Runnable, on the main thread, so it cannot race with UI-side code that reads the counter. The initial-load onFailure handlers are outside this scope. The response parsing still runs before the null check, which wastes a little work but does no harm.

A test should finish a response after the fragment is detached and assert that nothing throws. It should also fail a load-more request and assert that loadMoreFail is called and currentNumber returns to its previous value, so a retry fetches the same page.